The login tests' logged-in check only waits for the login flag, then asserts the stored uid. It never confirms that the relaunched index page actually shows its content. The check should prove the user lands on a working index page. Separately, the phone-height screen configuration should carry a short explanation of why it is needed.

Today assertLoggedIn runs until the storage key "isLogin" is true. It then calls AppRun.openStarted(page), throws away the returned activity, and compares the stored "uid" with the backend's uid for the phone. So a login that sets storage but leaves the index page blank, or never renders it, would still pass. I want to keep the activity that openStarted hands back and wait until its texts include "生成记录", which is probably a label the index page shows once it has loaded. The uid assertion stays as is.

I use runUntil rather than checking the texts once. Looper mode is INSTRUMENTATION_TEST, so rendering may lag behind the activity start. While here, I'll note above @Config(qualifiers = "h780dp") why a phone's height matters. On the default 470dp screen, the login pages' agreement row falls below the window. Otherwise that qualifier looks arbitrary and someone might drop it.